The home screen's helper classes (the basic-data and location service connections, the scroll and page listeners, the initial-scroll runnable) are all tied to `HomeActivity2`. The home screen that actually runs is `HomeActivity`. These helpers need to work with `HomeActivity` so that screen is wired up properly and the home code has one screen class to maintain.

Today `BasicDataServiceConnection2` stores a `HomeActivity2` and takes one in its constructor. Its siblings do the same: the locate connection, the scroll listener, both page listeners and the initial-scroll runnable. `HomeActivity` itself still builds `BasicDataServiceConnection` and `LocateServiceConnection` and uses the older listener and runnable classes. I want `HomeActivity` to construct the `*2` helpers with `this`. For that they must accept and hold a `HomeActivity`, and any static calls that go through `HomeActivity2` (`getScrollableLayout`, `updateCurrentPage`, `onScrollReachedMax`, `locateService`) must go through `HomeActivity` instead.

I keep the field name `homeActivity2` to keep the change small, even though the name no longer matches the type. The body of `onServiceConnected` in this class, which is not part of the change, still needs a look. I need to confirm it compiles and does the right thing against `HomeActivity`, probably by setting its `basicDataService` field. The same goes for the `fragments` field and the static helpers the other classes use. A test should check that binding the basic-data service through `HomeActivity` leaves a usable service on that activity.